PropManager reads its remote config values and logs its analytics through helpers whose names are unclear, such as `a_2.a`, `c.b.a().a` and `c.b.a().b`. Nobody can tell from a call site whether it fetches an int, a string or a double, or whether it logs an event or records a metric. The rest of the project is moving to the readable config and analytics entry points. PropManager should do the same so its call sites say what they do. Every default value, config path, topic id and logged name must stay the same.

PropManager is a set of static helpers. Most of them read an integer from the remote config with a fallback and a path of keys. getDailyFreeBombConfig defaults to 2 under Application/BucketAndBomb/Bomb/daily_free_bomb, getDailyFreeHintConfig defaults to 3, getAdAppearRate to 6, getBombAppearRate to 10, getHintAppearRate to 20, the two jitter getters to 500 and 200, getToolsJitterIntervalNoUse to 10000 and getBombUnlockLevel to 2. The integer reads all go through `com.ihs.commons.config.a_2.a(default, path)`. The A/B string read in getEventTriggerGridNumber, the metric in logMetric and the `picture_start` event go through `com.talsaria.c.b`. The single-parameter event helper goes through `com.ihs.app.a.a_2.a`. None of these names say what they do. The same name `a` on `c.b` is used both to read values on the instance and, as a static method, to log an event, so a reader has to guess.

The need is readability and consistency. Other classes already use `AppConfig.getInt` and `Analytics.getInstance()` with `getString`, `getDouble` and `getBoolean`, and `Analytics.AnalyticsScope.LifeTime`. AbTestConfig and the new PropsManager are examples. PropManager should use the same vocabulary. Then a search for `AppConfig.getInt` or `logTopicValue` finds every prop-related config read and metric.

I am only swapping names. The arguments keep their order and values, so each call still means what it did. `AppConfig.getInt` takes the default first and then the key path, the same as the old helper. PropsManager calls it with varargs, so passing the existing `String[]` literals still works and I can leave the arrays as they are. The string read becomes `getString(topicId, keyId, defaultValue, LifeTime)`. The metric becomes `logTopicValue` with the same topic `topic-70zv37xzm`. The bare event becomes the static `Analytics.logEvent("picture_start")`. The parameterised event becomes `com.ihs.app.analytics.EventTracker.logEvent(analyticsName, params)`.

I could also add imports and shorten the calls. But the file already uses fully qualified names for these helpers, and there is a project-local `tracking.EventTracker` that another file is dropping an import of. A short `EventTracker` could point at the wrong class. So I keep the fully qualified form, which makes clear which EventTracker is meant.

Edge cases are about keeping behaviour the same. The scope must stay `LifeTime` and not fall back to some other default. The static `logEvent` must be the plain event logger and not the topic-scoped one. I also need to check that the new `getString` overload for a String default returns the value as-is, as the old one did. `getToolJitterInterval` and `getToolJitterDuration` keep their local `defaultValue` and `target` variables. getDropInterval in PropsManager multiplies its config value by 1000, but nothing in PropManager changes units. Other files in the same sweep still need a look for leftover `a_2.a` or `c.b.a()` calls, though that is outside this class.

A test should pin down the contract. With no remote config present, each getter returns its default: 2, 3, 6, 10, 20, 500, 200, 10000 and 2. With config present, the value under the exact key path wins. getEventTriggerGridNumber should return `event_trigger_grid_number0` when the topic has no value. logMetric should reach the analytics layer with topic `topic-70zv37xzm` and LifeTime scope. The single-parameter event helper should log a map with exactly one entry.